The root-view field in the live room guide binding is called `container`. It does not follow the layout's view ID the way other binding fields do. Across the live room module, binding field names have drifted from the IDs they come from, so callers cannot tell which view a field refers to. The guide binding's root field should carry the name that matches its layout ID, `layoutGuide`, so it lines up with the renamed fields in the other live room bindings. Its behaviour should stay exactly the same.

LiveRoomGuideBinding holds three view fields besides rootView: guideView, guideText, and a ConstraintLayout named `container`. In bind, that field is the root cast to ConstraintLayout, so it is the same object as rootView, as the class comment says. `container` is a generic name that does not tell a reader which view it is. The sibling bindings in this module are being renamed to their ID-derived names, for example spvPlayer, ytxFullScreenPlayerContainer, clRoot, flGuide and rvChatList. The guide binding should follow, and its root field becomes `layoutGuide`. I am inferring that this matches the root's ID in R.layout.live_room_guide, so I should check the layout XML to confirm it.

I will rename the field and update the constructor parameter, the assignment, the local variable in bind, the class Javadoc and the inline comment. The alternative of keeping `container` and adding an alias would leave two names for one view, which is the confusion this change is meant to remove. Behaviour must not move. The cast of rootView still happens after iv_guide is found and before tv_guide is looked up, and a non-ConstraintLayout root still throws ClassCastException there.

Any caller that reads `.container` on this binding will break. That probably includes code that reaches it through the parent binding's renamed `flGuide` field, so those call sites need a search. A test should check that bind on an inflated live_room_guide returns a binding whose layoutGuide is the same object as getRoot(), with guideView and guideText non-null. A missing tv_guide should still raise the "Missing required view with ID" NullPointerException.